In GasFragment, the ListView that shows gas entries is held in a local called lstPurchasedFood. That name suggests food purchases, not gas entries, and it misleads anyone reading the fragment setup. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

During view setup, the fragment looks up R.id.lv_gas_list and keeps it in a local named lstPurchasedFood. It then sets the adapter on it, takes gasList from adapter.getMpgGasList(), and registers the fragment as the item-click listener and as a layout-change listener. Nothing about that list relates to purchased food. The name probably came from copying similar list setup elsewhere. It hides the fact that this is the gas list view, whose clicks index into the same MPG list the editor gets.

I am renaming the local to gasListView, which matches the layout id and sits well beside gasList without being confused with it. Because it is a local used only in this block, renaming it here needs no other edits in the file. The same kind of cleanup is happening in other files as separate renames. Nothing observable changes, so the only check needed is that the fragment still compiles and that tapping a gas row still opens the editor as before.